The speech recording loop keeps spinning if the recorder reports an error: a failed read is quietly skipped and the loop reads again forever. A stop request also may not be seen reliably by the background thread. Once the loop ends, the recorder is stopped but never released, so it stays held. Recording should end cleanly on a stop or a read error, and the recorder should be freed afterwards.

Right now RecordTask runs a loop in doInBackground while `sending` is true. Each pass calls mAudioRecorder.read and sends a frame only when readBytes is greater than 0. A negative read is treated like an empty one, so if the recorder fails the loop just reads again without end. `sending` is a plain field written by stop() from another thread and read in the loop, so the worker may never see the change. After the loop, speechRecognizer.stop() and mAudioRecorder.stop() run, but release() is never called, so the recorder stays held after every session.

My plan is to make `sending` volatile and add a separate volatile `stopped` flag that stop() sets. I want it because doInBackground sets `sending = true` itself, so a stop() that comes before the loop starts would be undone. `stopped` is never reset, so that early stop still wins. A negative readBytes breaks out of the loop, and I check both flags again just before sending a frame. After the existing stops I call mAudioRecorder.release(). A test should check that a stop() before the loop starts sends nothing, that a negative read ends the task, and that release is called after stop on every exit path.